The old v1 screens keep their account and token in their own preferences. The newer user store keeps its own copy too, so the two can disagree after login or a token refresh. The v1 account and token should live in the shared user store instead. Tests should say so.

AccountManager reads the current account with Account.createFromSp() and the token with TokenInfo.createFromSp(). It sets the account through a static mAccount field. So the v1 code has a preferences copy apart from app A's user store, and a refresh updates only that copy. I want AccountManager to read and write through UserCenter. UserCenter already owns profile and token persistence, so making it the single source of truth is better than keeping both stores in sync. The v1 and store beans carry the same fields, so I convert between them with a Gson round trip. That costs less than writing field-by-field mappers. There are edge cases. No stored token should give an empty v1 token, not null, because callers probably check fields directly. A null token passed to save does nothing, and a missing profile yields a null Account.

In AccountManagerTest, I rename the read-back test and reword the class comment to say the user store, not preferences. The test should pin down three things: a set account reads back with its nickname and phone intact, a stored token still decides signing by access token and expiry, and an empty store gives an unsigned state without crashing.